Razorpay UPI payment depends on several different PaymentConfig switches across the app. This WebView screen checks RAZORPAY_ENABLE, so it can disagree with the UPI flag that the packages reply actually sends. A member who picks UPI may then get no Razorpay checkout in the web view. All Razorpay UPI gates should follow the same server-provided switch.

At the moment WebViewActivity creates the Razorpay instance in onCreate, and later calls setWebView and prefills the phone number and email. It does both only when PaymentConfig.RAZORPAY_ENABLE is 1 and the intent carries from_razorpay set to true. The other screens each use their own field. UpgradePayment checks razorPayVisible, PaymentOptions checks razorPayEnabled, and UpgradeMain stores pymnt_obj.RAZORPAYUPI into razorPayUpi. So the value the server actually sends probably never reaches the flags the screens read. The fix is to use one field, razorpayUpi, everywhere. I don't want to copy the server value into each old field, because that keeps several switches that can drift apart.

Both checks in this file have to change together. If creation is gated on one flag and setWebView on another, razorpay could be null when setWebView is called. The from_razorpay extra stays as a second condition. A test should pin down the flow where UpgradeMain stores RAZORPAYUPI, PaymentOptions then shows razor_pay_cont, and a click leads to the unpaid answer without opening a payment. The old fields may still have readers elsewhere, and I still need to check for them.